The drawer listener's callback parameters carry meaningless names such as arg0 and arg1. That makes it unclear what each value represents when reading or extending the chapter drawer handling. The parameters should have descriptive names that reflect their meaning, with no change in behavior.

ChapterDrawerListener implements the four DrawerLayout.DrawerListener callbacks. Their parameters are named arg0 and arg1, which says nothing about the data. onDrawerOpened sets activity.isDrawLayout and also handles the chapter list, and onDrawerClosed only clears activity.isDrawLayout. onDrawerSlide and onDrawerStateChanged are empty. So the names are purely cosmetic, but anyone adding logic later, say reacting to the slide offset or drawer state, has to look up what arg1 means.

I'll use the names the DrawerListener interface itself uses: drawerView, slideOffset and newState. That way the overrides read the same as the framework documentation, rather than using invented names of my own. The parameters stay final and the method bodies are untouched, so behavior is identical. Parameter names are not part of the override signature, so nothing else has to change. No test is needed beyond confirming the build still compiles and the drawer still toggles isDrawLayout on open and close.